The invoice-title screen no longer builds against the updated shared libraries. The list adapter now expects a mutable list and non-null row values, and the helper that gives the share folder has a new name. The company-name suggestions, the contract download and the contract share all need to work again as before, with the same file names and extensions.

Right now the company suggestion list in AddInvoiceTitleActivity builds a BaseQuickAdapter from `list` and overrides `convert` with nullable `BaseViewHolder?` and `InvoiceListCompanyBean?` parameters. The adapter base class has changed: it now takes a MutableList and declares `convert` with non-null parameters, so this override no longer matches it. Both download paths also build their target File from `ShareUtil.getShareDir()`, which has been renamed to `shareDirPath()`. I make the parameters non-null and switch both call sites to the new name. The "销售合同." prefix, the ".docx" name and the rule of taking the extension from the text after the last dot stay as they are.

For the list I pass `list.toMutableList()` rather than casting, which is what QuotaIneffectiveListActivity does. The incoming list may be read-only, and a cast would only fail later, when the adapter tries to change it. The copy also means later changes to the source list will not reach the adapter, but this adapter is built fresh each time, so that is probably fine. The leftover `holder?` and `bean?` safe calls now only cause warnings, and I can tidy them later. A test should check that the suggestions render the `name` values and that both download paths resolve under the share folder with the expected file names.